The voucher list adapter tells its listener which button was tapped by passing a bare number: 1 for transfer, 2 for redeem. The meaning lives only in a code comment, so the adapter and the voucher screen that handles the callback can quietly drift apart. The adapter should name the action it sends, using the same definitions the receiving screen uses, so both sides stay in agreement.

In EVouchersAdapter, the transfer and redeem click listeners each look up the VoucherData with getAdapterPosition() at click time. If voucherDetailsAction is set, they call onVoucherDetailsClick with a literal 1 or 2. The only record of what those numbers mean is a comment. The receiver probably switches on the same integers, and nothing ties the two together. The bank, beneficiary, credit-card and invoice-item adapters have the same habit, and they are being moved to named values that belong to their owning activities. I'll do the same here and refer to CreateVoucherActivity.TRANSFER and CreateVoucherActivity.REDEEM.

I'm keeping the codes on the activity rather than putting an enum in the VoucherDetailsAction interface. That keeps the callback's int signature and matches how the other adapters are being changed. CreateVoucherActivity needs to define TRANSFER as 1 and REDEEM as 2, and its handler needs to compare against them. Whether any other implementer of the interface exists is worth a check. Both constants have to stay compile-time ints so existing switch statements still work. The comments become redundant and can be trimmed. The redeem listener reads the position without a NO_POSITION guard, and so does transfer; that stays as it is. A test should confirm that tapping transfer and redeem delivers the expected action value for the tapped voucher.